People who follow a script do not walk their routes. The person of the level's record 1 should walk east along the NE pavement to its corner at (792, 168), wait there 2 s, then walk south to the next corner at (792, 408). Instead his steps do not carry him straight toward each waypoint, so he never arrives and his script stalls. Scripted steps should move a person straight along the way he has been turned to face, so that he reliably reaches each waypoint and the script goes on.

Today dint_void(speed) stores the speed in aint and then calls i_void() to rebuild the velocity. i_void derives bint and cint from the angle held in eint. A script step, though, turns the person through hintint_void, which sets the facing abytes[1] (0 +x, 1 -y, 2 -x, 3 +y). The arrival test h_boolean measures progress along that same facing. So the velocity can point one way while arrival is judged along another, and if eint is stale the person drifts off his line and never arrives.

I will build bint and cint straight from abytes[1]. The angle 256 - (abytes[1] << 6) goes into Obj_g.dint_int and Obj_g.cint_int, scaled by aint and divided by MainCanvas.aeint, the same form i_void uses. That keeps motion and the arrival test on the same axis. I do not want to just sync eint before calling i_void, because other movers probably rely on eint, and i_void may still serve them. Speed 0 still gives zero velocity either way. The first step of a script also has to be entered: az_void probably enters only the steps after it, so newGame should call A_void once after iint_void.

In the control-list update, the first branch sets ctrlToUpdate.ph = ctrl and then also does ctrl = ctrl.qh. That probably advances ctrl a second time when the loop moves on, so I should check the loop and drop that step. A test should load the level, run about 150 frames, and expect record 1's person near x 792 and at y 168. After about 200 more frames he should be near (792, 408).